When a push notification for a product (message type 1) is tapped, the app opens the product details screen with whatever `storeCommodityId` the message carries, even if the shop does not sell that item. The user lands on a broken or empty details page. The app should instead check that the id refers to goods the shop actually sells. If it does not, the app should show the same "链接已失效" toast used for unknown message types and open no screen. Valid product ids should keep opening `ProDetailsActivity` as before.

Today `PushClickHandler.handleMessage` routes a type-1 message straight to `ProDetailsActivity`, passing the message's id as the `storeCommodityId` extra. It checks nothing first. Unknown types such as 9 already show the "链接已失效" toast and start nothing. A product id the shop does not carry should be handled the same way, as a dead link, rather than opening details on nonexistent goods. The existing tests use "SC1001" as a sample id, which probably was never a real commodity in the test data. Once the handler checks ids, those tests need an id the shop really sells, and "9501" is the one I will use throughout. The details-screen extra should then carry "9501".

The check probably needs a lookup against the shop's goods, which may be asynchronous. That is why the new test waits until either a toast appears or an activity is started, using `peekNextStartedActivity`, before it asserts. Otherwise a slow lookup that eventually opened details would be missed, or the test would hang waiting only for a toast. I would rather validate in the click handler than inside `ProDetailsActivity`, because the "link expired" feedback and the no-navigation outcome already live there for bad types. The cold-start path, where no activities exist, starts main and keeps the message. That path should still work with the valid id, and how the deferred message gets validated later still needs a look.

The test should cover three things. First, a valid id still opens details with the right extra. Second, "SC9999" produces the "链接已失效" toast and no started activity. Third, the toast is reset between cases, so the second assertion cannot pass on the earlier toast from type 9.